The statements screen test checks that tapping into the volumes graph starts the graph page with the right ticket. It stops there, so nothing verifies that the graph page shows the graph types in its toolbar spinner once opened. We want the test to open the graph page from that intent and confirm the spinner lists the menu's graph types, so a regression there is caught.

Right now the test drives HomeActivity into the statements fragment, takes the next started activity from the shadow, and asserts two things. The intent targets VolumesGraphActivity, and its "ticket" extra is "TKT-CA1234567-0001". Whether the graph page actually renders its type selector is never exercised. I want to launch VolumesGraphActivity with that exact intent rather than a hand-built one, so the extras the fragment passes are the ones the graph page sees. Robolectric.buildActivity(VolumesGraphActivity.class, graph).setup() gives a fully created and resumed activity. Then I can look up the Spinner by R.id.toolbar_spinner.

The assertions should pin down two things. The adapter count is 2, and the entry at index 1 is titled "Weekly". Reading the title needs a cast to CommissionSpinnerAdapter and its getTitle(int), probably because the adapter items aren't plain strings. So I import that adapter, Spinner and Robolectric. If the spinner adapter turns out to be a different class, the cast fails loudly, which is acceptable here. Only the test changes; the production code should already populate the spinner, though I still need to confirm that setup() alone triggers it.